The data-binding mapper class extends a base class whose name, `kp`, says nothing. It overrides three methods named `a()`, `b()` and `c()`. Anyone reading or changing the layout-to-binding lookup has to guess what each method does, and the long comments that explain the numbering scheme and the fall-through-to-null behaviour point at these meaningless letters. The mapper and its base should use descriptive names that match the standard data-binding mapper API, so the code reads clearly and new layouts can be added without confusion. Runtime behaviour must stay exactly the same.

Today `DataBinderMapperImpl` extends `kp` and overrides three methods. `a()` returns a one-element list holding the base adapters' `DataBinderMapperImpl`. `b(View, int)` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root view's tag, and builds the binding. `c(View[], int)` returns null for an empty array and otherwise follows the same lookup path. The signatures match the usual data-binding mapper contract of collecting dependencies and getting a binder for one view or for an array of views. So I want the base to be `DataBinderMapper` and the overrides to be `collectDependencies`, `getDataBinder(View, int)` and `getDataBinder(View[], int)`.

The problem is readability, not behaviour. The comment on `LAYOUT_ACTIVITYBROWSER`, the comment on `LAYOUT_NORECORD`, the static-initialiser comment and several inline comments all refer to `b()` and `c()`. Those comments carry real rules: numbering must stay positive because `SparseIntArray.get` returns 0 for a missing key, a constant renumbered across the 50 boundary has to move its case to the other inner switch, and the count passed to `mapBindings` is one more than the highest index read. Those rules only help if the reader can see which method they describe, so every mention has to follow the rename.

Giving the two binder methods the same name creates an overload. The comment in the array version that currently says "Same lookup rule as b()" would become ambiguous as plain "getDataBinder". I will write it as `getDataBinder(View, int)` so it points to the single-view overload. Where a comment only means the method this comment sits in, such as the note that falling through the group-0 switch makes it return null, the bare name is clear enough. I considered keeping the letters and adding Javadoc aliases instead. That leaves the confusing names in every stack trace and override, so a real rename is better.

The rename cannot stay in this file. The base class has to be renamed, along with its abstract declarations. Every caller of `a()`, `b()` and `c()` on the mapper hierarchy has to switch to the new names, which probably means the merged mapper that walks the dependencies and the inflation helpers. The other mapper returned from `collectDependencies`, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, presumably extends the same base, so its overrides need the same update. I still need to check that, because a missed override would stop compiling against the renamed abstract methods, or worse, silently stop overriding. Keeping `@Override` on each method makes the compiler catch that case. I also need to check whether the base class declares other single-letter methods that this class leaves alone, and not rename anything I haven't confirmed.

Edge cases stay as they are, because no logic changes. An unregistered layout id still reads back as 0 and returns null without any tag check. A tag mismatch still throws `IllegalArgumentException`. An empty array in the array overload still returns null, and a null array still throws `NullPointerException` at `views.length`. Constants 51 to 53 still go to the second inner switch through `(n-1)/50`. I am only re-wrapping comment lines that now run long, not changing their meaning.

A test should check that the renamed entry points behave like the old ones. `collectDependencies` should return exactly one element of the base adapters mapper type. `getDataBinder(View, int)` should return null for an id missing from `INTERNAL_LAYOUT_ID_LOOKUP`, throw for a registered layout with a wrong tag, and return a binding for a correct tag in both group 0 and group 1, for example `no_record`. `getDataBinder(View[], int)` should return null for an empty array. Beyond that, a full build confirms that no caller still uses the old names.